ViewPanel builds its close and help buttons and the strut-laid-out button row through calls with single-letter names such as a and b on StrutLayout, BevelButton and the message bundle. Nobody can tell what these calls do without looking each one up, and it is easy to confuse them. The panel should use descriptive, standard names for the same calls and stay in step with the rest of the UI code, with no change in what appears on screen.

Right now the constructor sets the strut gap to 3 with strut.a(3). It sets each button's label with a(bundle.a("CLOSE")) or the "HELP" key, its action command with b("close") or b("help"), its insets, minimum and maximum sizes through more overloaded a and b calls, and it puts closeButton into a size group with strut.a().a(closeButton, 3). The only thing that tells a text call from an insets call is the argument type, and b means both the action command and the maximum size. I am renaming these to setGap, setText, getString, setActionCommand, setMargin, setMinimumSize, setMaximumSize and createSizeGroup().add. That matches the names the other panels now use, such as DeviceUpgradePanel's strut.setGap(3) and SearchTablePanel's setMinimumSize and setMaximumSize. DialogView also has to move from a(actionListener) to addActionListener. Changing only this file would leave callers inconsistent, so I will check that every BevelButton and StrutLayout user in the project is switched to the new names too.

Behaviour has to stay exactly the same. The "close" action command must not change, because DialogView compares against it. The help button is still built but not added to buttonPanel, so it stays hidden. Only closeButton joins the size group, with the value 3. A test should build the panel and check several things: the close button's text comes from the CLOSE key, the action commands are "close" and "help", the margins and size limits are the ButtonStyle constants, and the button panel holds only closeButton.